The agreement screen (XieYiActivity) calls methods that the libraries it uses do not offer under those names: n() on the support action bar, a() and b() on LogUtils, and a(), b() and c() on AlertDialog.Builder. The screen cannot be built or trusted against the real ActionBar, LogUtils and AlertDialog APIs. Its behaviour should stay as it is: the action bar is hidden, server replies and request parameters are logged, and after a successful submission a confirmation dialog appears that cannot be dismissed and offers one "确定" button that leads the user on. Other screens need the same fix.

Today XieYiActivity hides its action bar in getLayoutId with getSupportActionBar().n(). In the three list loaders it logs raw responses with LogUtils.a. In the submit and payment paths it logs parameters, results and errors with LogUtils.b. On a successful submission it builds its tip dialog through a chain of single-letter calls: a("温馨提示："), b(tip), b("确定", listener), a(false), c(). None of these names is something I can call on the real android.support ActionBar, the apkfuns LogUtils or AlertDialog.Builder, and I can't tell why the code uses them. Other screens such as MyInfoActivity and AddressMangerActivity have the same problem and are being fixed to the real names together with this one, so I should be consistent with them.

I am mapping each call onto the public method that does what the screen needs. n() becomes hide(). Logging of JSON list responses becomes LogUtils.json, because those strings are JSON arrays and a formatted dump is what makes them readable. Plain messages, request parameters and error text become LogUtils.d. In the dialog chain, the first string is the title, so it goes to setTitle. The tip is the body, so it goes to setMessage. The confirm button goes to setNegativeButton with the same listener. a(false) becomes setCancelable(false), and c() becomes show(), because the dialog has to appear at that point. The other screens use LogUtils.json for responses and LogUtils.d for errors and other messages (MyInfoActivity logs its response through both), so this screen follows the same split.

The shared DialogUtils suggests another way: replace the inline builder with DialogUtils.showDialog. I'm not doing that. Its showDialog always sets both a positive and a negative button, and in the part I'm relying on it never turns off cancel. This dialog has one button and must not be dismissable, because the only way out is the listener. That listener finishes WebviewActivity, opens a page built from BaseApp.wxPageUrl, R.string.MY_DINGZHI and BaseApp.uid, and then finishes this activity. If the user could dismiss the dialog another way, they would be left on a finished form. So I keep the direct AlertDialog.Builder. It still needs a look whether the file's import resolves AlertDialog to the support class, as the other screens do.

There are edge cases. LogUtils.json is fed the whole server reply. If a reply is not valid JSON, the library probably logs a parse complaint rather than throwing, but I want to confirm that before trusting it on the error-prone endpoints. The dialog path only runs when the first ResultSimpleBean has result "1". The toast with the tip still appears after it in both cases, and I'm leaving that ordering alone. Logging of params.getStringParams() keeps happening before setAsJsonContent(true), as it does now.

Beyond this file, the other affected activities need the same treatment. There are probably more call sites across the project using the same letter names on ActionBar, LogUtils, Picasso, Gson and TypeToken. A project-wide search for getSupportActionBar().n( and bare LogUtils.a/LogUtils.b is worth doing so nothing is missed.

For testing, the first bar is that the project compiles against the stock libraries. After that, an instrumented or manual check should confirm several things on this screen. The action bar is hidden. A successful submission shows a dialog titled "温馨提示：" with the server tip as its message and a single "确定" button. Back and outside taps do not close it. Pressing the button finishes both WebviewActivity and XieYiActivity and opens the customization page. Brand, shop and agreement list responses should still appear in the log.